The template replace stage no longer builds against the editor framework. Its base stage hooks, the board container, stage navigation, the gallery and crop launchers, the permission callback, the clip-pop event reporter and the presenter's engine-id accessor have all been renamed or reshaped, and this screen still uses the old names. The wanted result is that it compiles again and behaves exactly as before. The board should still appear at the bottom, the replace and adjust popups should still work, picked media should land on the right clip, and back handling should still work. Users edit templates through this screen, so it cannot stay broken.

This stage view sets up the replace board from a template type and opens a popup on a clip with "replace" and "adjust" actions. Replace checks permission and then opens the gallery. Adjust opens a crop/adjust page. It also handles the gallery result and back navigation. Today it overrides refreshTemplateType and reads action?.templateType. It returns mStageController as its controller and adds the board through mStageController's board service into getBoardContainer(). It pops the stage with popStage, and it sets templateController.engineId as a property. Its launch and report calls are EditorRouter.launchAdjust, GalleryRouter.launchGallery, PermissionListener and TemplateEvents.recordPopClick.

The framework around it has moved, and these names no longer match. The sibling collage stages already use getTimelineContainer() where they once used getBoardContainer(). They read stageData for stage input, and their base hooks now have different names. TemplateModeView now extends StageLayout. So my job here is to line this view up with the current base and helper APIs and to keep its behaviour unchanged. I am not redesigning anything.

Most of the work is mechanical. The setup entry point becomes initViews and reads stageData?.templateType. It keeps the fallback to board type 1. getRootContentLayout has to be exposed publicly, probably because the board or presenter reaches into it. getStageController now returns the view itself, not a separate controller field. The board goes into the board service's timeline container, still aligned to the parent bottom. Back from the replace view calls backToLastStage before handleBackPressed(true), so the order stays the same. The popup callbacks are renamed to onPopClick so they don't clash with a base onClick, and they report through reportClipPop with the same "replace" and "adjust" labels. findViewById now needs an explicit View type argument and a non-null assertion before the spread into bindClick. I assume those ids always exist in the inflated popup layout. The presenter type is imported under an alias so the field type name TemplateModeBoard can stay as it is.

Two call sites need care. The first is the crop launch. launchCrop takes mode and replaceSpec before isPip, and it has an extra argument in between, which I pass as null. If I swapped the order by mistake, a boolean could land in the wrong slot without any error. The second is the gallery result. The override is now onMediaAction, and it still calls super first. Media is applied through a static TemplateReplacePresenter.applyMediaDefaults(it, mediaItem, true, null, 4, null) call. Its form is unclear, but the mask value 4 selects the stored engine id as the target. That is why both the replace path and the adjust path must call setEngineId(item.engineId) before launching anything. Otherwise the result lands on a stale clip.

Permission handling keeps its shape. On grant it sets the engine id, builds a spec list that stays empty when no spec is available, records the replace, and starts the gallery with the same leading arguments. Denial still does nothing. I still need to check that the GalleryLauncher.startGallery parameters after the ones I can see line up with what launchGallery took, and that the new base class really declares initViews, onMediaAction and getRootContentLayout with these signatures.

Tests should cover the following. Opening the stage with and without a template type gives the right board, attached at the bottom of the timeline container. Tapping replace after a grant opens the gallery with the clip's spec, and the picked media then replaces exactly the clip whose engine id was set. Tapping adjust launches crop with the right isPip and mode for overlay and main clips. Both popup actions report their labels. Leaving the replace view returns to the previous stage once and doesn't double-pop.